On the home screen, tapping a team-size tile before the channel data has loaded, or when the loaded list has fewer groups than there are tiles, crashes the app. The `group` list is either still null or shorter than the index the tile reads. A tap like that should not crash. It should open the office list with no size filter, so a slow or failed home load cannot take the app down.

Right now `group` starts as null and is only filled by `setData`. `onClick` indexes straight into it. image1, image2, image3, image4 and image5 read positions 0, 1, 3, 2 and 4, which is not in order. A click before the data arrives throws a NullPointerException. If the list has fewer than five entries, the higher tiles throw IndexOutOfBoundsException. I'll start `group` as an empty `ArrayList`. In each case I'll check that the size is greater than the index that tile reads before calling `putExtra`. Each bound has to match that tile's index, so image3 needs size > 3 and image4 needs size > 2.

I could disable the tiles until the data comes, but that would add view-state handling. The behaviour I want is simpler: the activity still opens, just without "groupScale", and that is a reasonable fallback. The quality fragment (`fitment`) and the area fragment (`blocks`) have the same problem and get the same treatment. The area fragment probably also needs to bind data that was stored before its view existed. The incubator fragment should treat a null building list as empty.

A test should start the home screen with the backend down. It should tap a tile on each channel page and assert that `OfficeActivity` starts without "groupScale", "fitmentId" or "blockId". Then it should bring the server back, refresh, and check that the pages fill in.